OfferPresenterFactory, like the other presenter factories in app.training, is typed against two local types, bkx and buk, whose names say nothing about their purpose. That makes the factories hard to read. It also probably stops them from plugging into the Dagger component and its standard injection contracts without adapters. The factories should be expressed in terms of the usual Dagger factory and javax.inject provider abstractions. Runtime behaviour must stay the same: every get() still builds a fresh OfferPresenter from the billing, visit-date and analytics providers.

Right now OfferPresenterFactory implements the raw type bkx. It holds three buk-typed providers for BillingManager, VisitDateRepository and AnalyticsHub, and its static create returns bkx<OfferPresenter>. get() delegates to createOfferPresenter. That method calls each provider's get() once, in constructor order, and passes the results to a new OfferPresenter. The constructor's null checks are plain asserts, so they only fire with assertions enabled. The problem is purely one of typing. bkx and buk are unclear names that are really standing in for a factory contract and a provider contract. Dagger's own Factory and javax.inject's Provider describe exactly that role.

I'm swapping the imports and every type position: the implemented interface, the field types, the constructor parameters, and create's parameters and return type. The bodies stay untouched, so construction order, per-call reads and the assert-only checks do not change. The class still implements the raw Factory and keeps the Object-returning get(), just as it did with raw bkx. Tightening that to Factory<OfferPresenter> would be a separate change. The sibling factories (Subscription, Onboarding, TodayIntro) get the identical treatment. DaggerAppComponent needs its buk-typed fields moved to Provider too, or the arguments it passes to create won't type-check. I still need to check for any remaining users of bkx and buk before those types can go.

A test should call create with stub providers and check three things. Each get() returns a distinct OfferPresenter. Each provider is read exactly once per call. The reads happen in the order billing, visit date, analytics.